The player-state checks in the history list's video row compare `currentState` against bare 1 and 2, with a comment explaining what those numbers mean. Readers have to remember the player's state numbering, and the magic numbers drift easily from the player's own definitions. The check should use the player's named states so the intent is clear without the comment.

In `openDetail`, before opening the detail page, the row checks whether `listActivity.mVideoView.currentState` is 1 or 2. If it is, the row reads the current position from `MediaPlayerManager` inside a try block and passes it on so the detail page can resume. Any failure leaves `needTime` at 0. The numbers only make sense because of an inline comment calling them the playing and paused states. The same literals appear across the project: collect items, topic views, tag lists and the recommend fragment, which also use 4 when resetting. I am replacing them all with the `CSVideoPlayer` constants, which map 1 to STATE_PAUSED, 2 to STATE_PLAYING and 4 to STATE_NORMAL. That removes the need for explanatory comments.

Here that means importing `CSVideoPlayer` and rewriting the condition and the javadoc with the names. Behaviour must not change: the condition still covers exactly the same two states, and the position lookup and the fallback to 0 stay as they are. No new test is needed beyond checking that the detail page still resumes from a paused or playing inline video.